Inventory cards cannot yet show several things the server now sends. A card cannot carry a notice about a state the user should act on, and whether that notice shows should differ between the Steam inventory page and the fast supply page. Items exempt from the deposit have no label, and the exemption is per page too. A folded card's head line should show the real number of items in the fold, not a fixed one. The user should also be able to put a notice away so it stops showing.

Today the Inventory model ends at is_renting. It has no field for a card notice, no per-page flag for showing one, and nothing about deposit exemption. The view holders therefore cannot tell the user about a state they should act on. The second view holder passes count = 1 to updateHeadLine whatever the fold holds. I add notice_text together with show_notice and show_fast_supply_notice. I keep the page flags separate because the Steam inventory and fast supply pages decide for themselves. The view holder picks the flag with a when over PageType, so a new page type is forced to get its own branch rather than fall through silently. In the same way, deposit_exempt and fast_supply_deposit_exempt pick whether depositExemptText is offered as the head line's fold label. It is only offered on cards that are not foldable. Every new field defaults to null or false, so responses that lack them still parse and show nothing new.

For count I reuse foldInfo.foldAssetCountValue rather than adding another server field, since the fold already knows its size. Whether that value is 1 for an unfolded card still needs a look. noticeHidden is client state. I mark it @Json(ignore = true) so it is never read from or written to the payload, and it stays false until the user dismisses the notice. Tests should check that the defaults apply when the keys are missing, and that a notice is null when hidden or when the current page's flag is false. They should also check that the exempt label shows only for unfolded, exempt items on the matching page, and that count follows the fold.